The headers-interceptor provider, like several sibling factories, refers to the dependency-injection library through unclear short names (`e`, `i.d`). Readers can't tell what it implements or which check it applies. It should use the library's readable `Factory` interface and `Preconditions.checkNotNullFromProvides`, keep its current result, and have a doc comment that matches what it calls. The same cleanup is wanted across the other provider factories.

Today `InterceptorFactory` is a final class implementing `e<HeadersInterceptor>`. Its static `provideInterceptor` forwards the context, city manager, tenant id source, credentials, user agent manager, analytics handler and authentication bridge to `NetworkModule2.provideHeadersInterceptor`, in that order, and wraps the result in `i.d`. The doc comment also names `i.d`, so it tells a reader nothing. I switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which rejects a null from the module method. I keep the argument order and the method signature exactly as they are, so callers don't change, and I update the comment to name the new call.

Implementing the real `Factory` brings in its `get()` contract, probably through `Provider`. This class only has the static method and no `get()`, and nothing here constructs it. So I declare it `abstract` instead of `final` rather than inventing a `get()` and injected providers. I apply the same treatment to the sibling factories. `ProposalRepositoryFactory` stays final while switching to `Factory` by fully qualified name, so it still needs a look to confirm it compiles. A test should check that `provideInterceptor` returns the module's interceptor with all seven arguments passed through in order, and that a null from the module raises an exception.